The player's stats source for the "mine" page is declared at the very end of DuelViewModel, after its methods, so it is set up only after every other field. Anything built earlier during construction that reaches for it probably finds it unset. It should be ready from the start and sit with the other state.

Today `monitorState` is a final field at the bottom of DuelViewModel, followed by an instance initializer that registers it with `addCloseable`. Java runs field initializers and initializer blocks in textual order. So this field is assigned, and registered for closing, only after every field above it, including `bottomPadding` and whatever sits between it and the `monitorState()` accessor that returns `stateLazy`. Any of those initializers that touches `monitorState` would read null. Even if nothing does today, the field is easy to miss where it stands now.

I will move the field and its initializer block up to sit right after `stats`, with the other public state, and keep them unchanged. I will not reach for a constructor or lazy creation, because moving it is enough to fix the ordering. One side effect is that it now joins the closeables before anything the later fields register, which could change the close order. I need to check that against the other closeables.

The accessor `monitorState()` has the same name as the field but returns `stateLazy`. That is confusing, but I will leave it alone. The other changed files probably use the field during setup, so I should check them. A test should build the model, check that `monitorState` is non-null wherever the early initializers use it, and check that it is closed when the model is cleared.